The video-thumbnail loading in the private media adapter is an unreadable chain of single-letter calls. It should read as ordinary Glide usage that loads the frame two seconds into the video, center-cropped, into the media view. That way the thumbnail behaviour can be understood and maintained.

When an item is bound and is not the 1 case, the adapter takes `context!!` and passes it through `com.bumptech.glide.b_2.c(...).f(...).i()`. It then calls `.z(media.mediaUrl)`, `.f(2000000L)`, `.q(g())`, `.j()`, `.e()` and finally `.x(binding.rivMedia)`. After that it shows `ivMask` and `ivVideoPlay`. From the names I can only infer that this sets the URL, a frame time, a CenterCrop transform and the target view. What `.i()`, `.j()` and `.e()` do is unclear.

I'm rewriting it as `Glide.with(requestContext).load(...).frame(2000000L).transform(g()).into(binding.rivMedia)` and adding a comment that it takes the frame two seconds in. I keep the existing `g` alias for CenterCrop so the imports stay small. Whether the dropped calls carried caching or decode options still needs a look. The `context!!` throw for a missing context stays as it is. `AnchorAlbumAdapter` has the identical chain, so it gets the same treatment. A test should check that binding a non-1 video item requests the 2000000-µs frame with center crop into `rivMedia`, and that the mask and play icon become visible.